The activity builds its own billing-helper singleton with hand-rolled locking and returns the helper rather than the pro-version manager that callers need. Getting the shared manager should go through one clearly named entry point, and the store should start clean on fresh setup.

Today `createProVerManager` in the activity does its own double-checked locking on `ProBillingHelper.instance` and returns a `ProBillingHelper`. That skips the reference count and setup that `acquirePro` runs, and `acquirePro` is an unclear name for what it hands back. I'll rename it `acquireProVerManager` and have the activity simply return its result. That keeps one lock and one setup path rather than two competing singletons. The fresh-setup branch also clears `cachedItems`, `queuedItems` and `connected`. The store now probably holds `names`, `itemsByName` and `initialized` instead, so the reset has to clear those.

Elsewhere, callers of `acquirePro` need the new name. Imports of `ProVerManager` move from `app.billing.core` to `app.clip.store`. A test should check that concurrent and repeated calls yield one manager. It should also check that setup on a call that finds the count at 0 leaves `names` and `itemsByName` empty and `initialized` false.